The permission hint screen, shown over the system settings page for all-files access and for notification listener access, should be able to use another layout that fits the same data binding as an existing card layout. Today the binding mapper accepts only one layout name per binding, so a root inflated from any other layout is treated as not a bound layout. The hint screen must bind correctly and show the hint text that matches each request, storage or notification.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps layout resource ids to internal binding ids. isLayoutTag works backwards from an internal id: it calls indexOfValue, takes keyAt of that index, and compares "layout/" + entry name + "_0" with the root's tag. indexOfValue returns only one match, so once a second layout maps to LAYOUT_FRAMECARD2, only one of the two layout names can ever pass the check. A root inflated from the other layout fails the tag check, even though its binding class is correct. There is a second weakness: if no key maps to the internal id, indexOfValue gives -1, and that index goes straight into keyAt.

I will register the new layout under LAYOUT_FRAMECARD2. Then isLayoutTag will loop over every entry, and return true if any key with the matching value has an entry name that fits the tag. Otherwise it returns false, which also handles the case where nothing maps to the id. I could build a reverse map from internal id to a list of layout ids instead. But the table is small and filled once in a static block, and the tag check runs only at bind time, so a linear scan keeps things simpler. It resolves a resource name only for entries whose value already matches.

The new layout still needs a look. It must carry the root tag the layout processor writes, and the views that the card binding expects, probably including titleView. A test should open the hint screen for both the all-files request and the notification listener request, wait out the delay, and check that binding.titleView shows the right hint string.